In the transaction lists, a row that gets reused while scrolling can show stale data. An entry with no transaction time shows the time or date of whatever entry was bound before it. An entry with both a non-zero credit and a non-zero debit shows the previous row's amount, sign or panel, because that case is skipped. This affects the all-transactions, general, wallet and cash lists. Each row should reflect only its own entry. Such an entry should show its debit, and an entry without a time should show no date. The fix needs a test that reproduces row reuse.

Each adapter keeps strDate as a field rather than a local. The field is only assigned when getTransaction_dateTime() is non-null, so an entry without a time carries over the previous entry's formatted value. In AllTransactionAdapter that value is a time of day shown in tv_time. In TransactionsAdapter and CashTransactionsAdapter it is a dd-MM-yyyy date shown in tv_date. The credit/debit branching also has a gap. When credit is non-zero and debit is neither null nor "0", the inner check fails and nothing is set. The recycled holder then keeps its old sign and amount, or its old panel visibility. So the second of two such binds on one holder shows the first entry's values.

The fix in the adapters is to clear strDate when there is no date-time and to make every branch write the views. For an entry with both amounts, I am choosing to show the debit. TransactionsAdapter already shows the debit panel when credit is null or "0", so I widen that condition to include a non-zero debit. The cash and all-transactions adapters collapse the nested if into one condition: credit non-zero and debit absent or "0". Everything else falls to the debit branch. Clearing strDate is simpler than making it a local across four adapters, and it keeps the diff small. I still need to check that WalletTransactionsAdapter gets the same treatment, since it probably shares the pattern.

For the test, measuring a whole RecyclerView and scrolling it until a holder is recycled would be slow and unreliable. Instead I call onCreateViewHolder once on a throwaway FrameLayout parent, bind position 0, then bind position 1 to the same holder. That is exactly what reuse does, and it works for any adapter through a raw RecyclerView.Adapter. The data is parsed from one JSON string with Gson, using TypeToken.getParameterized, into each adapter's model: TransactionData, TransactionsNew, Wallet and Cash. One fixture then covers all four lists the way the list screen receives them.

The fixture carries the edge cases. The first entry has a transaction_dateTime, a credit of "500.00" and a debit of "0", so it takes the credit branch and sets a date. The second omits transaction_dateTime entirely, has an empty date, and has credit "12.00" with debit "7.00". For AllTransactionAdapter the test should pin tv_sign to "-", tv_amount to "7.00" and tv_time to "". For the other three it should pin lay_credit to GONE, lay_debit to VISIBLE, tv_debit to "7.00" and tv_date to "". Setting null text on a TextView reads back as an empty string, so "" is the right expectation once strDate is cleared. Using "500.00" rather than "0.00" for the first credit keeps the first bind clearly on the credit path.

Separately, the drag-to-refresh helper that dispatches the MotionEvent sequence moves into AppTest as a protected static pull(SwipeRefreshLayout). That includes reaching mListener by reflection, because Robolectric draws no frames. Moving it lets other test classes pull a list without copying it. The local pull(TransactionsListActivity) becomes a one-line delegation that finds swipe_refresh_layout. This file then no longer needs the SystemClock, MotionEvent and Field imports. It does need Context, FrameLayout, TypeToken, Arrays and the new adapter and model imports.

Before this fix, the assertions on the second bind should fail: the time or date from the first entry stays, and the credit panel or "+" sign lingers. After it, all four adapters should pass, three of them in the same loop.